Log and toast calls in this fragment, and across the app, go through utility classes with opaque names like `o_2` and `q0_2`, so nobody can tell what they do. We want them to use clearly named logging and toast utilities, making the code readable and maintainable, with unchanged behaviour.

Right now RecommendAppFragment imports `cn.wandersnail.commons.util.o_2` and, in the single-image click listener, calls `o_2.d("RecommendApp", ...)` to log the image URL before calling `openAppMarket`. The name `o_2` and its methods say nothing about their purpose, and the same holds for `q0_2` in other files. Across the codebase `o_2.d` is used for debug messages, `o_2.f` for errors and `o_2.j` for info. Renaming them to `Logger.d`, `Logger.e` and `Logger.i` matches the usual Android log levels. The toast helper `q0_2.y` becomes `ToastUtils.showShort`.

In this file only the import and the one call change. The call becomes `Logger.d` with the same tag and message, so the click behaviour stays the same. The rename has to reach every caller at once, including the network callbacks, GeneralApiImpl and LoginHelper, or the build fails. `r_2` still needs a look. A compile of all modules, plus a check that this click still logs and opens the market, would pin it down.